On the component list of a work order, components whose configured action is to show a video give the engineer no way to watch it. Scannable text components can open the barcode scanner, but a video component only shows its label and answer, so the engineer cannot play the instructional video or get the component marked as watched. The component list should offer a play control on any component whose configuration shows a video. It should open the video player for that component and return to the list once the video has finished and the component has been updated.

Today ComponentListPresenter builds one ComponentRow per component. For each it looks up the matching configuration by typeStr and takes the label, the widget type, the prompt and whether any field is scannable by BARCODE. The events are Back, ScanBarcode (which goes to BarcodeCaptureScreenKey) and AnswerText (which saves through SaveFieldValueUseCase). The configuration's action is never read. So a component configured with a ShowMedia action has nothing to play, even though a video player screen already exists that updates the component when playback completes.

The need is simply missing wiring. I will read config?.action?.onShowMedia?.videoType while building the row and carry it as a nullable videoType on ComponentRow, with a default of null. This mirrors how scannable is derived. The Ui then only has to test for presence, and the Ui never touches configuration types. I will add a PlayVideo event that carries both the componentId and the VideoType. On that event the presenter navigates to VideoPlayerScreenKey with the type's rawValue and the component id, the same way ScanBarcode goes to its key. The other option is to send only the component id and have the presenter look the video type up again. That would repeat the config lookup inside the event handler. The row already has the type, so passing it along keeps the handler trivial.

In the Ui, a non-text component currently renders a single Text. I will wrap it in a Row with the text weighted, and show a PlayArrow IconButton only when row.videoType is non-null. The button needs a new content-description string, component_play_video. Text components keep their existing text field and scan button. A text component that also has a video action would not show a play button. That seems acceptable for now, but it is worth noting.

In VideoPlayerPresenter, the Completed branch already launches updateVideoComponentUseCase.fetch. Right now nothing closes the player afterwards, so the engineer would be stuck on the finished video. I will pop the navigator inside the same launch, after the fetch returns. That way the list is shown only once the update has been attempted. If the fetch throws, the pop does not happen. Whether fetch can throw still needs a look.

Edge cases: a configuration with no action, or an action that is not ShowMedia, must yield a null videoType and no button. So must a component with no matching configuration at all. Tests should pin these down. A row's videoType comes from onShowMedia and is null otherwise. PlayVideo navigates to VideoPlayerScreenKey with the rawValue and the component id. The Completed playback state calls fetch before popping. The header comment of the file should also say that video components open the player.